In the growth-record feed, pulling up at the bottom to load more can leave the loading-more spinner showing forever. This happens when the server does not answer with records, for example when the login has expired and the user only sees the "请先登录" toast. After that, further pulls are ignored. Any pull that ends without records should clear its spinner, so the next pull works.

The feed fragment that opens on the fourth tab (tabClicked(3)) probably shows its loading-more footer when a bottom pull starts. It probably hides the footer and clears its "loading" state only on the path where a page of records arrives. When the answer is a login failure, the code shows the "请先登录" toast and returns early. The footer stays visible and the busy state stays set, so the swipe layout treats every later pull as already in progress. The root cause is that ending a load is tied to success rather than to the request finishing. I would end the load in every outcome: records, login gone, other errors. Patching only the login branch would leave the same hang for the next failure kind. I still need to check where the loading flag lives and whether a refresh path shares it.

The test should reproduce this through real input rather than by calling the load method directly. I set the session cookie to a dead value, open tab 3 and wait for the first "请先登录" toast, then reset toasts. Next I send down, move and up touch events to the list's parent, which is the swipe layout, to simulate an upward drag. I wait for the toast again, so I know the pull reached the server and came back. The test then pins down that loading_more_view exists and is GONE. That check is what guarantees the next pull will be accepted.